The error/warning table handed to the jobs list through the intent does not survive a process restart. Nothing is written into the parcel. On unparceling, the app hands back whatever table was last built in memory. After Android kills and restores the app, the list therefore has no table or the wrong one. The table should come back intact from the parcel alone.

Today TblErrWarnParcel's writeToParcel is empty. Its CREATOR's createFromParcel ignores the parcel and returns the most recently constructed instance, a static. That only works while the same process keeps the static alive. In a restarted process, or once another table has been wrapped since, the list gets nothing useful. I will serialize the table type from m_cType, the entry count, and each ErrWarn field in a fixed order. createFromParcel will read them back in that order into a fresh TblErrWarn and wrap it in a new TblErrWarnParcel. I am choosing this over keeping the static fallback, because the static cannot be trusted after process death. The string arrays go through writeStringArray and createStringArray, which probably also carry null arrays.

The test in MenuJobsTest takes the parcelable extra from the intent, writes it to a Parcel and rewinds it. It then constructs a TblErrWarnParcel with null, so any leftover static would now point at nothing. Finally it unparcels and checks that entry 31's strMsg is "Teach pendant cable loose (HI5)". That way the data really comes from the parcel.